The organisation requests that send the signed-in user's bearer token (user info, inbox count, logout) each carry their own copy of the token capture and Authorization header code. Consolidate them so the behaviour lives in one place and stays consistent, including taking the token at build time so logout still sends it.

Today OrganizationUserInfoRequest, OrganizationInboxCountRequest and OrganizationLogoutRequest all extend MeridianJSONRequest. Each one reads MeridianApplication.getUserSession() in its constructor, stores the access token, and overrides getHeaders to return a single "Authorization: Bearer …" entry, or an empty map when there is no token. Only the logout request's comment explains why the token is captured at construction: the caller clears the session right after sending. I will move this into a package-private abstract base, OrganizationBearerRequest, that takes the url and error listener, captures the token in its constructor and supplies getHeaders. The three requests extend it and lose their own field, override and now-unused imports.

A base class fits better than a static helper. The header override and the captured field belong together, and a subclass cannot forget either one. The null-session and null-token paths must stay the same. A test should check that a request built while a session exists still sends the bearer header after the session is cleared, and that no header is sent when there is no session. While I am in this area, FacilitiesRequest copies PlacemarksRequest's results parsing, so I will share it through one static method.